Two unrelated helper classes are both named Files2. One, in app.util.io, reads a TrackOwner's width. The other, in lookup, checks bundle membership. The shared, vague name hides what each does and makes call sites like HudOverlay's width lookup hard to read. Each class should have a name that describes its purpose.

Right now HudOverlay's render path draws the frame with ArgChecks.drawFrame. It then calls Checks.drawEntry, taking the width from Files2.widthOf(ArrayOps.unwrap(this)). That Files2 lives in app.util.io and only casts the owner to TrackOwner and returns its width field. A second class, also called Files2, lives in lookup and has only contains(IndexedReader, Annotation), which delegates to isBundle. The name says nothing about either class, and the collision means readers have to check the import to know which one is meant. I'm renaming them by what they do: OwnerSizes for the width helper and Bundles for the bundle check. I'm not merging them or moving their methods, because the two have nothing in common.

The rename changes no behaviour. In HudOverlay the draw call keeps the same arguments in the same order, so the frame-before-entry ordering described in the comment is untouched. The other callers also need updating: AnnotationProcessor's import, its comment and its contains call. Any other files that import either Files2 probably need the same fix, so I'll search the project for them. Compiling is the main check. An existing render test should still see the same width passed through.